The view injector classes for Home and the other screens expose inject and reset only as static methods. The Butter Knife runtime we use expects each injector to implement its ButterKnife.Injector interface so it can be created and invoked generically. Until then, view binding for these screens does not fit the library. The injectors should follow that contract while binding exactly the same views and listeners.

Home$$ViewInjector is a plain class with a static inject(Finder, Home, Object) that looks up each required view by id, casts it, assigns the field and attaches click and long-click listeners. A static reset(Home) nulls the bound fields again. The library side now works through a generic Injector<T> type, so a static pair on a class it cannot address as that type no longer fits. The fix is to declare the class as implementing ButterKnife.Injector<Home> and turn both methods into @Override instance methods. Their bodies stay as they are. I keep the signatures identical so that @Override confirms they match the interface. Adding static adapters would only duplicate the entry points.

The same change goes into WidgetDrawer, AppVisibilityActivity, IconColorViewer and Welcome. Welcome also needs its findOptionalView call to pass a description string, like the other finder calls. A test should check that the library finds each injector, that inject sets the fields and listeners, and that reset nulls the fields.